The job tests only check that QR-code images exist or that their URLs are passed along. They never check what a scanner would actually read from them. Tests should be able to decode the QR picture at a URL and assert on its text. Examples are the invite link, the user's own card code, and the shop's pay code. Without this, a wrong code can ship unnoticed.

Right now the tests for the invite page, the profile card and the approved shop stop short of the codes. They assert on share URLs, intent extras and the code image view, but not on what the codes contain. The earlier MineCode card test only fed it empty image strings. What I need is one helper in JobTestBase, the shared base, that any of these tests can call with an image URL. It should return the decoded text, so a test can compare it with the invite URL, the userId, or shop.shopId.

Robolectric runs on the JVM, so I can load the picture with ImageIO straight from the URL and skip Android's bitmap decoding, which the shadows probably don't fully support. I take the ARGB pixels with getRGB and wrap them in zxing's RGBLuminanceSource with a HybridBinarizer, then decode with QRCodeReader. That is close to how a real scanner reads the code. The helper throws Exception, so calling tests must declare throws Exception. ImageIO.read returns null for an unreadable image, and then the helper fails with a null pointer rather than a clean message. That is acceptable in a test. The build probably needs the zxing core dependency on the test classpath, and the stub server has to serve real QR images at those URLs.